The multipart request builder in HTTPRequest is hard to read and review. Its locals and parameters have meaningless names such as abyte0, byte0, s, t, i, j, k, obj and _ex. Several methods also store a value in a temporary only to return it on the next line, and one cast is redundant. Anyone touching how form fields and files are sized or written has to work out what each variable means first. Please make this code readable with descriptive names and simpler returns. The bytes sent on the wire, the computed content length and all other behaviour must stay exactly the same.

HTTPRequest builds a multipart body from a collection of ComboItem objects. For each item, getId() gives the field name as a String, and getName() gives the value, which is either a String or a File. The boundary generator fills the rest of the boundary array with random bytes. Any byte below 48, above 122, or not a letter or digit is replaced with 120. getContentLength adds up the length of every boundary, CRLF, disposition header, content type and payload. writeItemsContentToStream writes the same pieces in the same order, copying files through a buffer whose size is available() clamped between 64 and 4096. The input-stream builder picks a temp file when the length is over 4096 and a ByteArrayOutputStream otherwise.

The problem is that the names hide all of this. In both the length loop and the write loop, s is the field name and t is its value. getDisposition takes them as (t, s), so the value comes first and the name second, which is easy to misread as a swap. The j and k in the file copy are the buffer size and bytes read. The i in the stream builder is the content length. abyte0 and byte0 are the random boundary bytes. None of these roles can be seen without tracing each variable. Why the names look like this is unclear, and it doesn't matter here.

My plan is to rename by role only. s becomes name and t becomes value throughout, including getDisposition's parameters. I keep the (value, name) parameter order so every call site stays as it is and no argument can be swapped by accident. Reordering the parameters would read more naturally, but it touches two call sites for no gain and adds risk to a change meant to be purely cosmetic. The other renames are abyte0 to randomBytes, byte0 to randomByte, j to bufferSize, k to len, i to contentLength, and _ex to ex. I am leaving the empty catch in the cleanup method alone apart from the rename; changing what it does is out of scope.

Besides renaming, I want to drop the pointless temporaries. getFileTypeStringBytes can return fileType.getBytes() directly. The two methods that assign to obj and then return it can return target and inputstream directly. In the write loop, the str local can be replaced by casting value inline. In getContentLength, the explicit (long) cast on c can go, because adding file.length() already promotes c to long. The (int) cast on the sum stays, so the arithmetic result is the same as before.

Edge cases all come down to not changing anything observable. The boundary filter keeps its exact bounds, 48 and 122, the isLetterOrDigit check and the 120 replacement. The buffer clamp keeps its order: min with 4096 first, then max with 64. The 4096 threshold between the temp file and in-memory buffering stays. Writes of boundary, CRLF, disposition and content type happen in the same sequence, and monitor.notifyOutputBytes still gets the running total after each chunk. I should grep the class for anything else still named s, t or i in these scopes so no stale reference is left and nothing shadows a field.

A test should pin the output byte for byte. Build a request with one String field and one small File, and check that the written stream matches the expected multipart text. Since the boundary is random, read its prefix back out of the instance rather than hard-coding it. Also check that getContentLength equals the number of bytes actually produced. Run the same check with a file larger than 4096 bytes to cover the temp-file path and the multi-chunk copy loop, and confirm that the monitor's final count equals the file length.